When loading a node's children fails, the node stays marked as up to date, so later expansions never try again and the children stay empty until something else forces a refresh. Also, the ancestor-by-type lookup should end cleanly at the root node.

The expand path clears needRefresh before calling getSubNodes. When the load throws, it clears subNodes, resets isNodeExpanded and returns null, but needRefresh stays false. The next expansion then treats the empty list as valid and skips the reload, so one transient failure leaves the node empty until something else forces a refresh. The fix is to set needRefresh back to true in that failure branch. I keep the clear-before-load order so a load that succeeds is never redone. The comment beside it also has to change, because it currently says the flag stays false on failure. A test should make getSubNodes throw once and then succeed, and check that the second expansion calls it again and returns the children.

The ancestor lookup walks up by calling getParent() until it gets null. getParent() probably does more than return the parent field (it may be overridden, or may fail at the root), so I check the parent field directly and stop when it is null. A test should look up a type that no ancestor has and expect null.